In the text popup's constructor, the local value passed to the label as its font scale is named `t_textHeight`. That is misleading: the comment calls it a font scale, and the label uses it as one, not as a pixel height. Rename the local so readers don't misread how message text is sized. Rendering must not change.

The popup constructor takes the safe height from `c_UIGraphics.m_SAFE_HEIGHT()` and multiplies it by `t_textScale`. It then divides by the thin font's height and multiplies by `g_FONT_HEIGHT_MULTIPLIER`. The result goes to `c_Label.m_Label_new` in the slot that other call sites fill with a scale such as 1.0f. The comment already says the fraction of safe height is "turned into a font scale", so the name `t_textHeight` contradicts both the comment and how the value is used.

I'll rename the local to `t_fontScale` and keep the expression, its operator order and the label arguments exactly as they are. I'll leave `t_textScale` as the parameter name because callers' intent is still a fraction of the height. Rewording the comment isn't needed, since it already matches the new name. The local is used only on the next line, so nothing else in the file needs to change. The same kind of clarity-only renames are happening alongside this in the token countdown, the word list area and the UTF-8 decoder. No behaviour changes, so a test would only need to confirm the popup's label is built with the same scale value as before.